Several fields in the FreeCell game logic have names that do not match what they hold, so the code misleads anyone reading it. The field that suppresses automatic foundation play after an undo is called "hinting", though it has nothing to do with hints. The overlay that shows status messages such as the win and restore states is called "effects". The button height copied from the activity is called "boardTop". The fields should be renamed to say what they are, with no change in behaviour. The test that reads the message state after a win should keep working under the new name.

Reading FreeCellGame, three field names describe the wrong thing. The boolean `hinting` is set to true at the end of the undo path, and the comment there already says that while it is set, onIdle and onUnblocked skip autoPlay so the undone card is not sent straight back to its foundation. finishMove clears it with the comment "A real move re-enables autoPlay after an undo", and the restore path clears it too. Nothing about that is hinting. The one place that might suggest otherwise is the branch in onIdle where, when the flag is set and cardWidth is 3, every card's `hinted` flag is cleared. That is cleanup tied to the post-undo state, not a hint mode. So the flag really means "we are just after an undo", and `afterUndo` says that.

`effects` is a MessageBox, built at the view centre with a text size based on viewHeight / 14. setState(7) is called when the game is won and setState(4) after the board is restored from stored state, and it is drawn last in the draw method. It shows messages and nothing else, so `messageBox` fits the type and the use. `boardTop` is assigned straight from `activity.buttonSize`, and its only use I know of is the vertical offset for columns 0 to 4 in the spacing code, where the usable height drops by that value plus 10 px. It is the button size, not a board coordinate, so `buttonSize` is the honest name, and the comment beside that offset should follow the rename.

I considered leaving the names and adding comments, or turning `hinting` into something more general like a blocking reason. Comments next to a wrong name don't help at each use site, and a more general mechanism would change behaviour, which this work should not do. A plain rename keeps every condition intact: onIdle and onUnblocked still test `animationCount == 0 && !afterUndo && !blocked`, undo still sets the flag, and finishMove and restore still clear it.

Edge cases come from the fields being public. `effects`, `hinting` and `boardTop` can be reached from outside the class, so every outside reference has to move with the rename or the build breaks. The FreeCell test reads `g.effects.state` after a win and has to become `g.messageBox.state`. Anything else, such as the activity or a layout helper, may read these fields too and still needs a look. A project-wide search for each old name is the safe way to find them. Reflection or string-based lookups by field name would not surface as compile errors, so those are worth a grep as well.

The comments that name the fields also need updating: the undo comment about skipping autoPlay and the spacing comment about columns 0 to 4. Stale names left in comments would bring back the same confusion this work is meant to remove.

For tests, the existing win test already pins the important part: after the last cards go home, foundations are {12, 25, 38, 51} and the message state is 7. It only needs the field name updated. Since behaviour should not change, the rest of the suite passing unchanged is the main check. An undo test that confirms the undone card stays off its foundation until the next real move would be worth having if one doesn't exist, because that is exactly what `afterUndo` guards.